In the landscape keyword comparison bar chart, the popup on the bar for our own keywords does not show the right share. It should read as a share of our own total, so that bar shows 100.0%, just as each competitor bar shows its share. Users rely on this popup to compare coverage at a glance, so a wrong or missing percentage misleads them.

The landscape test already opens the chart from the analysis report. It checks that the requested orientation is landscape and that `competitorEntries` on `barChart` holds one fewer entry than the ratios list. That count is the only thing it checks about the bar chart. Nothing checks what the popup text says. The label for the own-keywords entry is probably built against the wrong total, or without a percentage. The chart code still needs a look to find which. The fix belongs in the chart's popup text: the own-keywords label has to be divided by the own total and formatted with one decimal, so it comes out as "自有关键词100.0%". I also need to make sure a zero own total is not divided by.

To pin this down, I would rather test what actually reaches the screen than read another private field through `ReflectionHelpers`, since the bug is in the rendered text. I draw `landscape.barChart` into an anonymous `Canvas` over an 800×400 ARGB_8888 bitmap and override `drawText(String, float, float, Paint)` to collect every string. Then I assert the list contains "自有关键词100.0%", and I put the collected texts in the failure message so a mismatch shows what was drawn instead. For this to work, the popup has to be drawn in the chart's default state, without a tap. That is worth confirming in the chart's draw path.